Click listeners in the `unnamed` package carry numbered names like MenuBarClickListener2 that say nothing about what they do. The one that closes BaseMenuBar when its dimmed shade is tapped should get a descriptive name, so readers see its purpose at the call site.

BaseMenuBar builds a full-size translucent shade view, colour 0x80000000, behind its ListView and hooks it to MenuBarClickListener2. The "2" suffix only tells the class apart from some sibling. It says nothing about the fact that any click on the shade closes the menu bar. The same numbered pattern shows up across the codebase (ItemClickListener2, IconClickListener3, ReloadClickListener2 and so on). I'm renaming them as a batch by purpose. Here that means a name tied to the shade and the menu bar, not a generic "close" name, because several dismiss listeners exist elsewhere.

Behaviour stays identical. The listener still takes the BaseMenuBar and calls close() in onClick. In this file, only the import and the construction in the constructor change. I still need to check for other references to the old class name so the build doesn't break. A test is probably just that it compiles and that tapping the shade still closes the menu.